When the episode list is refreshed while the second episode is playing, playback should stay on that episode. The playlist and the audio service should keep its row instead of jumping back to the first episode or losing the current position in the list.

Right now the refresh test only checks that a second broadcast arrives, that the playlist status reaches SAVED, and that the adapter still has two items. Nothing is playing at the moment of the refresh, so the test never checks what happens to the current index once the reloaded playlist reaches the service. The likely cause is that the refresh builds a new playlist and hands it to the service without carrying over the current index, so it falls back to 0. The fix belongs in the refresh or playlist-handoff path. It should keep the row of the item that was playing, not just reset to the start of the list.

For the test, I open episode 1 and press play, then wait until the audio reports isPlaying. Then I trigger refresh and wait for the same broadcast count and SAVED status as before. After that I assert that audio().getPlaylist().getCurrentIndex() is still 1. An edge case still needs a look: the playing item might move or vanish in the refreshed list. This test only covers the case where it stays at the same position.